ResetPasswordActivity has several single-use locals that only feed the next line: the multipart body built and then passed to resetPassword, and the TradeFailDialog and OneBtnCallbackDialog instances created and then shown. They add noise and may draw unused or reassignable-variable warnings. The same kind of leftover locals appears in the login view model, the base activity's loading dialog and the trade success dialog. The goal is tidier code with identical behaviour.

In ResetPasswordActivity the click handler builds the form with bodyBuilder, stores the result in a `var body` that is never reassigned, and passes it to viewModel.resetPassword. The errorResponse observer calls stopLoading, then creates a TradeFailDialog with `it[1]`, which holds the message (index 0 is the status code as text), stores it in `dialog`, and shows it. The forgetPasswordResponse observer does the same with OneBtnCallbackDialog after setting the login state. None of these locals is read a second time, so I can inline each call: build the body straight into resetPassword and call show() directly on each new dialog. The order stays the same. setIsLogin(true) still runs before the dialog exists, so MainActivity still starts logged in, and the onItemCallback body is untouched.

The same cleanup fits elsewhere. In LoginViewModel the result of MainRepository.leave is never used, so the call can stand alone, and the catch block still swallows any failure. In BaseActivity the `lateinit var v` becomes a plain val. In TradeSuccessDialog the Window local and its import go away. There is no logic to test. Building the project and confirming that both dialogs still appear, with the right text, is enough.